The game record button still takes its content from ButtonContents.recordActionContent. The related button code is moving its contents over to MenuLambdas. The record button should use the shared menu content like the rest, so the project stays consistent and does not depend on the old contents holder.

GameSetupContent builds a GameRecordAction over dialogState, the record, the context and the scope. It caches that action through the composer, ends the group, and passes it to G.c0_2.b with ButtonContents.recordActionContent as the content slot. Other files are being switched at the same time. ButtonIconContent now takes cancelLambda, cancelLambda2, cancelLambda3 and cancelLambda4 from MenuLambdas, and InviteScreen now uses c2.e_2 and J.c0_2. ButtonContents is probably being phased out, so this reference has to move too.

The fix is a one-argument swap to MenuLambdas.exitLambda, plus the header comment so it names the new content. The action caching, the composer.p(false) call and the 805306368 and 510 masks stay as they are. I still need to confirm that exitLambda exists with the R.a_2-compatible type that the content slot expects, and that no other caller still uses recordActionContent. A test should check that the button renders with the expected content and that a click still calls the cached GameRecordAction.